The view binding classes for our list item and message layouts, such as ItemAntiDisturbanceWhiteListBinding, list their child views in an order that does not follow any stable rule, probably whatever order the views happened to be collected in. The same layout can therefore produce differently ordered fields and constructor parameters, which makes these classes noisy to compare and review. The child view fields, the private constructor parameters, the assignments and the lookups in bind should all follow one predictable order, sorted by field name after rootView, across every binding class.

Today ItemAntiDisturbanceWhiteListBinding declares nickname, helloId and followerNum after avatar, and the private constructor, its assignments and the requireChildViewById calls in bind all repeat that order. ItemMultiAccountUserBinding, ReceiveAtBinding, BuddyRequestBinding and ItemRelationshipUserSelectionBinding show the same arbitrary sequencing. Nothing about the views themselves requires it. The order is just unstable, so two equivalent classes can differ only in shuffled lines.

I will sort every child view field alphabetically by its Java name, keeping rootView first. Here that gives actionBtn, avatar, followerNum, helloId, nickname. I could sort by resource id name instead, but field names are what readers see, and for these files both orders probably agree anyway. Declaration order, constructor parameter order, assignment order and lookup order in bind must all use the same order. Keeping them in lockstep matters because followerNum, helloId and nickname are all TextView. If the constructor parameters and the call site in bind fell out of sync, the code would still compile and quietly assign the wrong view to a field. The constructor is private and only bind calls it, so no outside caller needs updating. Even so, I want to check that the inflate helpers still just delegate to bind.

There is one visible behavioural edge. bind throws on the first missing child, and the documented contract names "the first view that the layout lacks". With a new lookup order, a layout missing several views reports a different one first. The same reordering applies to the other binding classes. A test should bind a real layout and assert that each field holds the view with the matching id, in particular the three TextViews.